The ETag cache does not match what the config request expects, so GET /config cannot send a stored ETag or answer a 304 from the cached body. The store should let a caller put an operation's ETag and body, look up the ETag by operation, and read the body by ETag. That way an unchanged config is served from the local copy.

Today ETagFileCache implements a KeyValueStore whose contract is write(key, value, group), a nullable read(key) and lookup(key). The fetcher, however, calls getETag, getBody and put. The store writes the response text to a file named after the ETag and records the ETag in settings under eTagKey(operationId). It depends on a settings type named h_2 and reads back through an unclear helper, g_2.a(settings, key, null, 2, null), with positional defaults I cannot read with confidence. I'd rather rename the store's methods to the fetcher's names than rename the fetcher's calls to the old ones. The old interface's third "group" parameter and its nullable read don't describe what this class does: it takes operation, ETag and body, and it throws when the file is missing. The interface changes to put, a non-null getBody and getETag. ETagFileCache moves to Settings and uses putString and getString with "" as the default.

Some edge cases must keep working. An empty stored ETag still comes back as null. The directory is created before the first write. A 304 for an ETag with no file throws. The field the fetcher reads from its dependencies becomes eTagCache. A test should call the config endpoint and check that an ETag and body get stored. It should then overwrite the cached body and confirm that the next 304 answer is read from that body.